Setting a view's margin from a fragment is done through several overlapping helpers, such as setStartMargin, setTopMargin, setBottomMargin, setSpacingRes and applyMargins, each with its own signature. Dimension lookup is also split between dimen and getFragmentDimension. Callers have to remember which variant takes which arguments. We want one consistent way to set any margin side, and one way to resolve fragment dimensions, used across the screens.

In MyBalanceSectionFragment, when isBalanceVisible() is true, myBalanceTextView gets its start margin from setStartMargin with dimen(R.dimen.general_space). Nearby fragments do the same job differently. ParentingV3GreetingsFragment and ParentLifeListingFragment2 call setSpacingRes(top = ...). DidYouKnowFragment calls setBottomMargin(null, ...). RelatedArticlesBaseFragment calls setTopMargin(newTopMargin = ...). I'm moving everything to a single setMargins that takes named sides, with getFragmentDimension as the one lookup. I prefer that over keeping a per-side helper, because named arguments cover every side with one signature.

Here I'm passing left instead of start. On RTL layouts that could behave differently from the old start margin, depending on how setMargins and the old setStartMargin apply the value. I need to check that before settling on it. The points icon and the 0.0 fallback for a missing balance stay as they are. The old imports for dimen and setStartMargin go once nothing else uses them. A test should confirm the margin equals general_space only in the visible-balance state, and that other sides are left alone.